The FileUtils helper named deleteDir does not delete anything. It empties a directory's contents and keeps the directory itself, and when the path is a soft link it empties the target and keeps the link. Callers that reset the plugin update and stable folders read as though those folders disappear, which misleads anyone reasoning about the soft-link layout. The helper's name should describe what it really does.

In PluginDirManager, deleteDir is called when stable verification fails (on updatePath and stablePath), when update soft-link verification fails (on updatePath), and in the loop over PluginConfig.UPDATE_FOLDER_NAMES that resets each root folder. Its javadoc says it clears contents and keeps the directory, and for a soft link it clears the pointed-to directory and keeps the link. It delegates to the File overload of cleanDirectory. The code already copies into stablePath right after the clear, so it relies on the directory surviving. The name deleteDir hides that.

I am renaming the String overload to cleanDirectory so it matches its File sibling and the comment, rather than adding a wrapper or keeping deleteDir as an alias. A second name for the same behaviour would keep the confusion alive. The callers here only change the name they call. The deletePath calls on updateIniPath stay as they are, since those remove a file. Any other callers of deleteDir elsewhere probably exist and need a look so the build still compiles. A test should pin down three things: after the call the directory and any soft link still exist, they are empty, and a link's target is emptied while the link remains.